The mystical zombie's entity class has two small readability problems. The spawn-setup method creates a Random object that is never stored or used, so it does nothing. The death handler holds the mob-griefing result in a variable called just "flag", and from that name alone a reader cannot tell what controls the explosion's terrain damage. Clean up both without changing how the entity behaves.

In func_180482_a, after the call to super, there is a bare `new Random();` statement. The object it builds is discarded straight away and affects nothing. It looks like it was meant to be used and never was, and a reader may wonder whether some randomness is missing. The potion effect and the target clearing that follow do not depend on it. Dropping the statement leaves spawning exactly as it is. The Random import may still be used elsewhere in the class, so I need to check before deciding whether to remove the import too.

In the player-kill branch of the death handler, the local `flag` holds the result of ForgeEventFactory.getMobGriefingEvent. It is then passed as the last argument to func_72876_a, the strength-0 explosion. I am renaming it to `mobGriefing` so the call reads for itself, in line with the comment just above it. The model class is getting the same kind of clean-up of generic names, so this keeps the two consistent. The variable is not inlined because the golem is spawned between the event query and the explosion, and keeping a named value preserves the current order of calls. Nothing here changes behaviour, so no new test is needed. At most, a check can confirm that the explosion still respects the mob-griefing rule.